Several composables pad their modifiers by calling the unclearly named library helper androidx.compose.foundation.layout.a.n directly, repeated in many files. Every one of these horizontal/vertical padding call sites should go through a single shared helper, so the intent reads clearly and future changes happen in one place, with layout unchanged.

Today the label slot in SelectableChip builds its modifier with androidx.compose.foundation.layout.a.n, passing the layout-id'd, padded modifier, SelectableChip.labelPadding, 0.0f, and 2. The same call shape, a modifier, two floats and a small int, also appears in CardComponents, the Airwallex terms dialog, the list item content classes, tab items, badges and the loading indicators. The name says nothing, and scattering it ties every caller to that obscure entry point. Routing all of them through one shared paddingHV helper in ScreenContentLambda4Shims keeps the argument order and values exactly as they are, so this is a rename of the call target, not a behaviour change.

The risk is that the helper does not match the old call. It must take the same horizontal and vertical floats and treat the trailing int (1 or 2 here) the same way, probably as a bitmask choosing which value falls back to its default. I still need to check that the helper exists and delegates faithfully, and to update call sites in files beyond these. A layout test should pin the chip label's horizontal inset to labelPadding with no vertical padding added.